When someone blocks a sender from the live game chat, the block takes effect right away and can't be taken back from the chat page. Someone who blocks the wrong person has no quick way to undo it. The wanted behaviour is a short-lived sheet that appears after the block confirmation. It offers to cancel the block for the couple of seconds it is shown. Tapping it should remove the sender from the user's block list, and that sender's new messages should appear in the chat again. This needs an end-to-end test against the live chat.

Today the game detail fragment handles a block action from the chat in one way only. It shows the alert whose positive action goes through PlaybackSourceSelector, with a gss_cancel_button negative, and then calls viewModel.resetChatAction(). Once the block is confirmed, nothing on the page lets the user reverse it. I want the fragment to also show the block-cancelable sheet, UnblockDialogFragment.showUnblock, on parentFragmentManager. I'll pass it the message's userName and a callback that calls viewModel.unblockChatMessage with the same textMessageModel. The sheet sits above the prompt and shows for about two seconds.

Most of the work is in the live chat test. Two helpers assume the alert is the only dialog on screen. blockOrReport taps a chat line, picks block or report in the MessageActionSheet and then calls confirm(). confirm() waits for ShadowDialog.getLatestDialog() to be showing, casts it to AlertDialog and clicks the positive button. With the new sheet on top, the latest dialog may be the bottom sheet rather than the alert, so the cast could fail or the wait could be satisfied by the wrong dialog. I'll have confirm look through ShadowDialog.getShownDialogs(), keep only AlertDialog instances and take the last one that is showing. It waits on that and clicks its positive button. This keeps every existing block and report test working.

The second problem is timing. After the positive click, confirm settles the looper for a second. The sheet only lives for a couple of seconds of looper time, so settling after the click could eat into that window before the test can tap it. I'll add a settleAfter flag, defaulting to true, to both confirm and blockOrReport, so the existing tests behave exactly as now. The new test passes false and then waits only until the UnblockDialogFragment's dialog is showing.

The new test, gameChatBlockUndoneThroughSheet, first puts an empty blocked_users array on the user. It opens game 1004's chat and has a ChatPeer, "hawkeye" with id chat_u_87, enter and post "meh". It then blocks that line. It asserts blocked() is [87] before tapping, so we know the block really happened and the unblock is what clears it. It finds the ActionButtonBinding2 in the sheet's decor view and clicks actionButton. Then it waits until blocked() is empty and asserts that. Finally the peer posts "back again" and the test waits for "hawkeye: back again" to appear in the chat texts, which shows that filtering is lifted and not just the stored list.

A few edge cases. Because I filter by isShowing, an alert that was dismissed earlier isn't picked up again. If two alerts were showing, the last one shown wins, which matches the "on top" idea. Finding the sheet's button by taking the first ActionButtonBinding2 assumes there is one such button in the sheet. That is probably true, but it's worth checking the layout.

Outside this file, the fragment needs the import and the showUnblock call placed before resetChatAction(), since the callback captures action.textMessageModel. I should also check that unblockChatMessage both updates the stored block list and stops filtering that sender's messages, because the test asserts both.